Every presenter keeps its own container of RxJava subscriptions and clears it in detachView, with the same boilerplate copied everywhere and not even in the same order. Subscription cleanup on detach should live in one shared place, so that no presenter can forget it or do it differently.

Today this presenter, like its siblings, owns a private CompositeDisposable named mDisposables and calls mDisposables.clear() from detachView right after super.detachView(). LeaderboardPresenter differs: it clears before calling super, and its comment relies on requests being disposed before the view is cleared. Because the field and the clear call are copied by hand, the behaviour drifts from class to class, and a new presenter can easily leave it out. I want BasePresenter to own the disposal, probably as a shared container that its own detachView clears. Each subclass then drops its field, its clear call and the CompositeDisposable import, and keeps only mMvpView = null after super.detachView().

The Disposable import stays, so the onSubscribe callbacks in these presenters still receive a Disposable. Where each one now registers it still needs a look, because any subscription that is not handed to the base class would never be disposed. Ordering matters too. Once the base class clears during super.detachView(), disposal runs before mMvpView is nulled in every presenter, which matches what the Leaderboard comment expects. A test should attach a view, start a request, detach, and check that the Disposable is disposed and that the view gets no callback afterwards.